The in-app update code for the dashboard is hard to read and maintain. The listener that resumes an update on return to the dashboard works with opaque single-letter types and methods, an untyped result that it casts, and bare numbers for the update availability and update type. Nobody can tell at a glance which state resumes the flow, or that it is an immediate update. I want this code, and the update code that goes with it, written against the public Play Core in-app update API with named states, without changing what it does.

Today AppUpdateSuccessListener implements c.e.b.c.a.h.b_2 and receives an Object in onSuccess, which it casts to c.e.b.c.a.a.a_2. It checks the field a against 3 and, if that matches, calls c(info, 1, manager.activity, 190) on the stored c.e.b.c.a.a.b_2. The names do not say what is being checked. The class comment even has to warn that the task must yield the cast type, because nothing enforces it. The readable equivalents are OnSuccessListener<AppUpdateInfo>, AppUpdateManager, updateAvailability(), and startUpdateFlowForResult. Availability 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and type 1 becomes AppUpdateType.IMMEDIATE.

I am swapping to the typed API rather than only adding comments or local constants next to the numbers. With the typed listener the cast goes away, and a task of the wrong result type fails at compile time instead of at runtime. The behaviour has to stay the same. Only the in-progress state resumes the flow. The request code stays 190, matching InstallCheckSuccessListener. The SendIntentException catch stays in place. The constructor's second parameter changes type, so the caller in DashboardActivity.onResume has to build an AppUpdateManager through AppUpdateManagerFactory.create and register the listener with addOnSuccessListener on the main-thread executor. UpdateManager's appUpdateManager field, its install listener, and InstallCheckSuccessListener use the same opaque types, so they move together. The whole set has to compile against one API.

A test should use a fake AppUpdateManager and AppUpdateInfo. When the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the test checks that startUpdateFlowForResult is called once with the same info, AppUpdateType.IMMEDIATE, the manager's activity and 190. For any other availability, such as UPDATE_AVAILABLE, the test checks that no flow starts.